The playback listener calls in the profile code read backwards. Presenters call "remove" to subscribe and "add" to unsubscribe, and the comments describe the opposite of what really happens. The API names should match their effect so the code can be read and changed safely.

In ProfileStore, addPlaybackListener removes the listener from the list, and removePlaybackListener adds it if it is not already there. Callers work around this by calling them the other way round. ProfileEditPresenter.attachView calls removePlaybackListener, and detachView calls addPlaybackListener. So at runtime the presenter subscribes on attach and unsubscribes on detach, which is the right lifecycle. But the doc comments describe the inverted wording: events arrive while no view is attached, and detach registers before clear(). Anyone who "fixes" one side alone would break delivery.

I'm swapping the two bodies back in ProfileStore and flipping every caller in the same change: this presenter, MyLibraryPresenter and MoreSettingsPresenter. That keeps runtime behaviour identical. Rewriting only the comments would leave the trap in place. Detaching before profileRepository.clear() still means no events arrive after the view is gone. Any other PlaybackController implementations or callers probably need the same check. A test should pin down that add makes the store deliver to the listener, that repeated add does not duplicate it, and that remove stops delivery.